The base fragment does not give screens the kid they are showing, or the header above their content that holds the kid's photo and name. Subclasses such as the view-pager screens each have to find the active profile and header views themselves, and they refer to members the base no longer offers, so they do not fit it. The base should make the activity's shared profile and the header views available to every screen. The printables screen, which now stands where the old user-profile screen sat, should hide the back button the way profile screens do.

Today `BaseFragment` does little in `onActivityCreated` beyond casting the host to `OrlandoMainActivity` and fetching the task handler. In `onCreateView` it binds only the back button, the hamburger button and the restore-failed icon. It exposes nothing about the current kid. Meanwhile `BaseViewPagerFragment` needs to write the kid's name into a header text view and the kid's photo into a header image view. It currently reaches for `mActiveProfile`, `userNameView` and `userImageView`, which this base does not provide. The back-button rule still names `UserProfileFragment`, but the profile-area screen that should hide the button is probably `PrintablesFragment`.

I will put the lookup in the base, right after the task handler. `OrlandoMainActivity.getSharedData()` already carries whatever the previous screen handed over, so I read it there. When it is a `Profile`, I store it in both `profile` and `profileArg`. `profile` is what subclasses read and may later change. `profileArg` keeps the value as it arrived. The other option, having each subclass cast the shared data itself, would duplicate the `instanceof` check in every screen, so the base is the better place for it.

For the header, I bind `layout_header`, `imageProfile` and `header_title` in `onCreateView` next to the other views. I expose them as `headerView`, `userImage` and `userNameText`, so the Kotlin subclass can just use `userNameText` and `userImage`. That subclass also moves to `app.base.BaseFragment` and to the `createContentView` and `createBannerView` hooks. Those hooks and the base's package still need a check in the rest of this class.

There are three edge cases. First, if the shared data is missing or is not a `Profile`, `profile` stays null. `BaseViewPagerFragment` dereferences `profile.userName` straight away, so any route into such a screen must hand over a `Profile` first. Second, `findViewById` returns null when a layout lacks one of the header ids, so screens with a different root layout will see null header fields. Third, the `OrlandoMainActivity` cast still throws under any other host, as before. Tests should check three things: a screen opened with a shared `Profile` shows that kid's name and photo in the header; a screen opened with non-profile shared data leaves `profile` null without crashing the base; and the back button is `GONE` on `PrintablesFragment` and `ProfileContainerFragment` but not on other screens.